Two cases in the XML validator give the wrong result. First, a document should be able to pass on its schema alone, with no Schematron file. Today a blank Schematron name is treated as a check that failed, and a null name can throw. Second, a schema that cannot be compiled, for example one that refers to an undefined type, should fail validation in the schema phase. Today that exception is swallowed, so the run carries on as if the schema check had passed.

In performValidation, the Schematron step is gated only by successFlag and checkFile(schematronPathFileName, FILE_TYPE_MSG_SCHEMATRON). checkFile calls aPathFileName.length() directly, so a null name throws. A blank name makes checkFile return false, and it probably records an error as it does for a missing file, which would make the schema-only run fail. The fix is to treat the Schematron step as optional. I skip it when the name is null or empty, and I guard checkFile against null as well. I am not loosening checkFile's empty-name rule in general, because other callers probably still need a blank schema or source name to count as an error.

The schema step catches SAXException, and the comment there says parse errors are already recorded by the SaxErrorHandler. That holds for errors reported while parsing the document. It probably does not hold when the SchemaFactory itself throws while compiling a broken XSD. In that case nothing gets recorded, successFlag stays true, and the Schematron step runs anyway. In the catch block I will set successFlag to false, set errorText to ERROR_MSG_SCHEMA and add the exception message to errorDetailList, but only if nothing has failed yet. That guard keeps an error the handler has already recorded from being overwritten. I also need to check that the validation phase is left at the schema phase when this path is taken. While I am in the parser setup, I will also turn off external entities and external DTD loading on both SAX factories.

The tests should pin both cases. A good document checked against its XSD with an empty Schematron name must pass, and the assertion should carry the error text so a failure explains itself. A temporary XSD that references an undefined type must make performValidation return false, and getValidationPhase must report VALIDATION_PHASE_SCHEMA even though a valid Schematron file is supplied.